The SpirometerLambda9 composable in app.ui.composables does not compile. Its imports point at short, truncated package paths such as internal.Intrinsics, runtime.Composer, measure.MeasurePolicy, node.ComposeUiNode, unit.Dp and functions.Function2. None of these resolve to the real Kotlin and Jetpack Compose packages. The class should import from the proper library packages so the spirometer state screens build and link correctly alongside the sibling composables.

Right now SpirometerLambda9 imports Intrinsics from internal, MeasurePolicy from measure, RectangleShapeKt from graphics, and the Composer family from runtime. It also pulls Alignment from alignment, ComposeUiNode from node, Dp from unit, and Function0 and Function2 from functions. Those packages look like the tail segments of real ones with the prefix cut off. The file's other imports already use full androidx.compose paths: BackgroundKt, BoxKt, SizeKt, Modifier and ComposedModifierKt. So the mismatch is only in this group. SpirometerLambda5 has the same problem, and the label, bullet-list and text-input composables have one- or two-character package names like T., D0. and z8. All of these get the same fix at the same time.

The fix is to point each import at its proper library package and leave the class body alone. The mapping is kotlin.jvm.internal.Intrinsics, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.RectangleShapeKt, and androidx.compose.runtime for the Composer group. The rest are androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.unit.Dp, and kotlin.jvm.functions for the Function types. I could add stub classes under the short package names instead, but that would duplicate library types, and Compose's runtime would not recognize them. I'll still check whether any other files in the project refer to the short packages. A successful compile of this package is the main test. A quick render of the spirometer states then confirms the Box, background and rectangle shape still draw as before.